The Learn tab misbehaves after its view is torn down and recreated, or after the data state changes. Updates can fire more than once for the same view. Separately, once the maintenance message has been shown, switching back to the normal empty-course state leaves the empty card's title and "find" button hidden. Each state change should render exactly once, and the empty card should look right every time.

subscribeToObservers attaches observers such as viewModel.loadingData to viewLifecycleOwner. It is probably reachable more than once while the same view lifecycle is alive, for example on a retry or refresh path. Each call then adds another set of observers to the same owner, so every emission runs the handlers several times. I'll keep a reference to the LifecycleOwner I last subscribed with, stored as subscribedOwner. If it is identical (===) to the current viewLifecycleOwner, I return early. Comparing the owner instead of using a plain boolean matters, because a recreated view gets a new viewLifecycleOwner, and that new owner has to subscribe again. Old observers go away with the destroyed owner. I still need to check every caller to see where the repeat call comes from.

In the empty-card code, the maintenance branch hides emptyCardTitle and emptyCardFindButton. The else branch only hides maintenanceLayout, so those two views stay GONE after a maintenance state. The fix is to set both back to VISIBLE in the else branch. Tests should cover three things: a second subscribe call on the same view adds no duplicate observer; a recreated view subscribes again; and going from maintenance to normal restores the title and button.